In account settings, tapping the public profile row opens the support sheet for reporting a problem instead of showing the user's public profile. Users who tap it expect to see how others see them: their name, presentation and activity. The row should open a screen that shows the signed-in user's public profile, loaded from the server for that user's id. The account settings test should check this: that the profile is fetched for the right user and that the name and description from the response end up on screen.

Right now `PublicProfileClick(account)` goes through `UserReportIntentFactory`, which builds an intent to `SupportBottomSheet`. The test confirms only that the started activity's class is the support sheet. So the row reports a problem instead of showing a profile. The profile pieces (`ProfileForm` over `UserProfileViewModel`, plus the header and stats composables) already exist or are being added in `app.charger.detail`. What is missing is a host activity and pointing the factory at it.

I'll add a `UserProfileActivity` in the `userreport` package. It reads `UserReportRoute.Args` for the user id, gets the view model through Koin with that id, calls `loadProfile()` in `initState`, and hands website clicks to `openUrl`. Then the factory's intent targets it. I'm keeping the factory and route names instead of adding a new route, so callers of `PublicProfileClick` stay untouched. The factory's doc comment will be corrected. Blank or null website URLs must not open anything.

The test should go past the class name. Before the click, I install a `FakeServer` answering `/v2/users/7.json` with a username and presentation. I open the started intent with `open(UserProfileActivity::class.java, ...)` and idle. Then I assert that `GET /v2/users/7.json` is among the calls, printing the calls on failure, and that `viewModel.hint` and `viewModel.description` read "driver" and "EV since 2019". That pins both the id passed through the route args and the mapping from the response into the view model. The header comment about the public profile row needs rewording, and the unused support-sheet import goes.